When a video finishes playing, the completion handler no longer matches the share and editor screens. It refers to the play button, the player and the photo list by names those screens do not use any more. It should still reset the play icon, rewind, and put the eighth photo back on top, and the project should build again.

On the share screen (code 1), the listener sets the play drawable on `playButton` and resets `seekBar` to 0. On the editor it does four things: it seeks `videoView` to 0, sets the `play_button` drawable on `playButton`, loads `imagePaths.get(7)` into `userImage22`, and brings that view to the front. The activities probably now expose these as `playPauseButton`, `mediaPlayer` and `ddFilePaths`. I'll point the listener at those names rather than add aliases in the activities, because duplicate fields would drift apart. I still need to check that `mediaPlayer` has a `seekTo(int)` that rewinds the same way.

The `get(7)` still needs at least eight entries in `ddFilePaths`, or it throws. I'm leaving the comment in place and updating only the field name. The photo order probably comes from the numeric "dd<N>" sort, so index 7 should be the eighth photo. A test should finish playback on each screen and check three things: the play icon is shown, the position or seek bar is at 0, and on the editor `userImage22` shows the eighth path and sits on top.